After the system kills the app's process in the background and the user returns to the level map, the map comes back broken. Its tiles are missing or do not respond, because the restored page fragments have no host context and the level scores are gone. A restored level map should show its 25 tiles per page and open a level when a tile is tapped, just like a freshly launched one.

LevelMapFragment keeps `context` in a static field that only `newInstance` sets. When the activity is restored from a saved state after process death, the FragmentManager recreates the pager's fragments itself and never calls `newInstance`. In the new process that static is still null, so `initServices` calls `GamePrefs.getInstance` and `SoundManager.getInstance` with nothing. On top of that, the level scores held in `LevelScoreStore.entries` live only in memory and are gone in a fresh process. I will make `context` an instance field, which `newInstance` still sets on the new fragment. In `onCreate` the fragment will also take it from `getActivity()`, because a restored fragment has nothing else to get it from. The static `levelIds` is a separate problem, and I will probably look at it next. I also want `initServices` to call `LevelScoreStore.loadScores(context)`, so the fragment does not depend on a store that another screen filled in earlier.

The test in ScreensTest should copy what really happens. Unlock levels, build the map and save its state into a Bundle. Then set `LevelScoreStore.entries` to null to stand in for a new process, and build the map again from that Bundle. Find the first page fragment by its `android:switcher` tag and check that it has 25 tiles. Finally, tap the second tile, which is unlocked, and check that the activity finishes.